The launcher picks a random category for the home screen to open on, but it saves that choice as a category name, which the home tab probably cannot use to select its starting tab. The home screen should open on the randomly chosen category position.

Today, after fetching the categories, OnBoardingMainActivity draws a random index with nextInt over the response length and stores the category string at that index under "randomCategory". If anything throws, it falls back to the first entry's category string. The home side most likely wants a position, not a name, so the random pick never decides where the home starts. I'll store the index itself as an int, with 0 as the fallback, since the index is what picks the starting category and avoids a name-to-position lookup. The new key is spelled "randomCatefory". The name is unclear, and I still need to confirm that the reader on the MainActivity side uses exactly this key and reads it as an int.

HomeTabTest's setup currently waits on "randomCategory", so it has to wait on the new key instead. It should also pin down that the stored value is a real index: getInt with a -1 default must come back at 0 or above. That fails if the launcher never writes the key or writes something other than an int. An upper bound against the category count is not asserted.